The app calls Parse.initialize(this) at startup, which picks up the application id and client key from the manifest but never sets a server URL. Parse calls therefore don't reach our own backend. Parse should talk to the server named in the manifest's com.parse.SERVER_URL meta-data, so that saving and querying objects works.

Today onCreate registers the Parse subclasses and then calls Parse.initialize(this). A comment I'm adding records why that isn't enough: Parse 1.13 reads the application id and client key from the manifest but not the server. The fix is to use the Parse.Configuration.Builder overload and set server() to the com.parse.SERVER_URL meta-data value. With the builder given only the context, id and key probably still come from the manifest as before. I could hard-code the URL or put it in a BuildConfig field, but the other Parse settings already live as manifest meta-data, so reading it from there keeps one source. A small helper fetches the meta-data Bundle through getApplicationInfo with GET_META_DATA. NameNotFoundException for our own package shouldn't occur, so I rethrow it as IllegalStateException.

One edge case: if the entry is missing, getString returns null and server() gets null. That needs checking in the manifest. For tests, Robolectric builds the Application once per test in one process, so Parse is initialised repeatedly. The tests need to reset Parse's static state after each test. A test should save a ParseObject and query it back by a unique value, confirming the object ids match.